The JPEG scan encoders (baseline, tiled and progressive) are still tied to a JPEG-specific scan writer and to codec-level decode options. The rest of the imaging code uses a general writer and a shared processing state. I want the progressive encoder, like its siblings, to plug into those shared types. Then decoded JPEG tiles flow into the general imaging pipeline without per-codec glue.

Today ProgressiveEncoder takes a JpegScanDecoder2 source, a ScanWriter context and a DecodeOptions object, and hands them all to ScanEncoderBase. All of the real work happens in the base. It converts each tile and calls context.writeScan with a copy of the tile, an empty byte array, the top-left corner and a point at the right/bottom edge. It also picks the primary stream from options.getPrimarySource(), unless that is null or isDisabled() is true, in which case it falls back to DefaultStreams. The base is moving to PackedWriter and writePacked, and to ProcessingState with getPrimary. Its package-private constructor signature changes with it, so every subclass has to follow. ProgressiveEncoder only forwards its arguments, so the fix is just its imports and its constructor parameter types. I keep the parameter name decodeOptions so the forwarding stays the same.

I could instead leave a ScanWriter overload and wrap it in an adapter. But the base now stores its writer only as a PackedWriter and its options only as a ProcessingState, so two parallel entry points would only add noise. Whoever constructs progressive encoders probably has to pass the new types now, and that still needs a look. The base still expects non-null options.

A test should decode a progressive JPEG through a recording PackedWriter. It should check that each tile arrives through writePacked with an empty byte array and the right corner and edge points. It should also check that a null or disabled primary source falls back to the default stream.